The project manager opens directory listings of the projects and backup folders and never closes them. Backups, cleanup and scans repeat over a session, so these handles can pile up. On some platforms an open handle also gets in the way of later file work. Each listing should be released as soon as it has been read, with no change to which projects or backups are found.

Three methods call Files.list and consume the stream directly inside a plain try. getLatestBackup filters backupDir by the projectId + "_" prefix, reverse-sorts and takes the first. cleanOldBackups collects the matching backups into a sorted list. scanForProjects walks projectsDir, skipping INDEX_FILE and keeping files that end in PROJECT_EXTENSION. Files.list returns a stream backed by an open directory handle, and terminal operations such as findFirst, collect and forEach do not close it. So every call leaks one handle until garbage collection gets to it. I could call close() by hand or wrap the whole body in a finally, but try-with-resources is the idiomatic fix. It also closes the stream when the pipeline throws. The existing catch blocks probably still return null or log as before, and the stream gets closed first either way.

The fix is to bind each listing to a Stream<Path> in the try header and run the same pipeline on that variable. This needs an import of java.util.stream.Stream. The filters and sort order stay the same, so the results should not change. A test should check that a fresh ProjectManager still finds projects after create, import, and backup followed by restore. That covers scanForProjects and getLatestBackup as real callers.